In ActivityClickListener, the click branch for kind 5 casts its target to an unclear type, j.a_2, and calls a bare a(). Nobody reading it can tell what the click actually does. It should plainly end the support ActionMode the listener was built with. That way the close action reads clearly and matches the androidx types now used across the project.

Today, case 5 of onClick casts this.target to j.a_2 and calls a(). From the neighbouring code, that target is probably the support ActionMode whose close control this listener handles, and a() is probably its finish. The unclear name hides this. It also ties the listener to a type the rest of the project is leaving behind: other classes are moving to real framework names such as Function0, LifecycleEventObserver and Lifecycle.Event. I want to cast to androidx.appcompat.view.ActionMode and call finish().

The other cases stay as they are, including the default Toolbar path, whose null checks make a missing c a no-op. The cast only holds if whatever builds this listener with kind 5 really passes an androidx ActionMode. I still need to confirm that at the construction sites. I also need to check that nothing else depends on j.a_2. A test should build the listener with kind 5 and a mock ActionMode, click it, and verify that finish() runs exactly once.